The ID scan record's fields have generic names like title, subtitle, hint, label, enabled, done and retry. None of them say what is stored: the front and back ID images, the ID type, whether a match was found, the current scan step, whether the scan finished, and whether the server response was saved. That makes the persistence code and its callers hard to read and easy to wire up wrong. Please give the entity domain-accurate property names. The insert and update bindings must keep writing each value to the same column as before, so stored data and the table layout stay as they are.

The entity is a Kotlin data class holding an id, five nullable or boolean descriptive fields, a CaptureType, and two trailing booleans. Its generated DAO has two statement binders. Each reads the entity through its getters and binds positional parameters. Index 4 gets the nullable string from getHint (bindNull when absent). Index 5 gets 1 or 0 from isEnabled. Index 6 gets getLabel or null. Index 7 gets the capture type's ordinal from captureTypeConverter. Indexes 8 and 9 get isDone and isRetry as longs. Interleaved with these are branchState/branchSeed step-and-parity computations whose purpose is unclear. None of them affects which value lands in which slot.

The need is purely semantic. The properties are being renamed on the entity to idFrontImage, idBackImage, idType, hasMatch, scanStep, isScanCompleted and isResponseSaved. Once that happens the old Java getters (getHint, isEnabled, getLabel, isDone, isRetry) no longer exist. The DAO stops compiling until it calls the new accessors. Kotlin's getter naming drives the Java side. hasMatch becomes getHasMatch() because it doesn't start with "is". isScanCompleted and isResponseSaved keep their names as getters. idType and scanStep become getIdType and getScanStep.

I'm keeping this a pure rename: each old getter maps one-to-one to its new counterpart at the same bind index. Hint becomes idType at 4, enabled becomes hasMatch at 5, label becomes scanStep at 6, done becomes isScanCompleted at 8, retry becomes isResponseSaved at 9. I could instead reorder parameters or rework the binders, for example collapsing the parity bookkeeping or unifying the two boolean styles (the ternary in one binder, the inverted `? 0 : 1` comparisons in the other). I won't. That would change behaviour and layout for no gain. The column order must match the SQL each binder was built against, which I'm not touching. The surrounding counter arithmetic stays exactly as it is.

Edge cases are the null and boolean paths. idType and scanStep stay nullable, so the bindNull branches for 4 and 6 remain. In the second binder, index 8 is written as `(x ? 1 : 0) != 1 ? 0 : 1`, and that still yields 1 for true. Index 9 checks `(isResponseSaved ? 0 : 1) == 0`, which still means "true". I only swap the getter inside these expressions and leave the comparisons alone. Column 7 already uses getCaptureType, which keeps its name.

Other places depend on these names. Indexes 2 and 3 presumably come from the former title and subtitle. The second binder reaches index 3 through IdScanEntity.dispatch, so I still need to check that path and whatever binds index 2 against the new idFrontImage and idBackImage names. The cursor-to-entity mapping in the query methods probably constructs IdScanEntity positionally or by name and needs a look too. The entity's equals, hashCode and toString move to the new names alongside. Any repository, view model or UI code that reads hint, label, isDone and the rest will also need updating.

A test should insert an entity with distinct, non-default values through both binders and read it back. It should assert that every field round-trips unchanged: both nullable strings present and absent, hasMatch, isScanCompleted and isResponseSaved each true and false, and a non-zero CaptureType ordinal. That pins down that each renamed getter still feeds the same column. A swapped index, for example scan-completed and response-saved trading places, would show up as a mismatched boolean.